Screens that delete a camera call the database helper's snapshot and device removal under different names. Some use a "ByUid" suffix, others a "delete" prefix, and others "remove". Deletion should go through one consistent pair of calls named the same everywhere, so every screen clears a device's rows the same way.

In DeleteDeviceConfirmListener, confirming a deletion closes the cursor and the database, then calls dbManger.removeSnapshotsByUid and removeDeviceByUid with the selected device's uid. It then drops the device from MainActivity.deviceList and refreshes the adapter. Other screens do the same thing through deleteSnapshotsByUid, deleteDevice or deleteSnapshots. The helper probably settles on a single removeSnapshots and removeDevice pair taking a uid, so this listener has to move to those names. The order stays the same: files first, then snapshot rows, then the device row, because the file paths come from those rows. selectedDevice also stays set, since it is still read after the list removal.

Every other caller has to be renamed along with this one, including the adapter and MultiViewActivity. One thing still needs checking: the helper must open its own database after db.close(). A test should add a device and a snapshot, call both removals, and confirm that only that uid's rows are gone.